The singer list activity's `defaultLetter` field is misnamed. It starts as "a", but every letter tap overwrites it, and the load thread reads it as the current filter. Give it a name that says it holds the user's selected letter so the code stops misleading readers.

Right now `SingerListActivity.defaultLetter` is initialised to "a". The click listener overwrites it with the tapped adapter item. If that item equals `digitsLabel`, the listener replaces it with "0", and either way it then calls `loadSingers()`. `SingerListLoadThread` then resets it to "a" when it is null or blank, lowercases it, and puts it into `{firstletter}`. So the field holds the current selection, and "default" only describes its starting value. I'll rename it to `selectedLetter` and keep the "a" initialiser. Adding a separate default constant beside it would be more than the problem needs.

Nothing else changes. The field is package-private, so the only readers are probably the activity, the listener and the load thread. I still need to search the package for any other reference, including the adapter, which may highlight the current letter. A test should check three things: tapping "B" yields firstletter=b, tapping the digits entry yields "0", and a blank value falls back to "a".